In the product tax form, editing fields such as the sale CFOP, NFC-e CFOP, ICMS origin, CST, rates, base-reduction and ST values, IPI, PIS, COFINS and the additional fiscal information appears to work, but the changes are not stored. After saving and reopening, the old values are back. The product's tax data is persisted through the product's own properties, and the tax sub-object only reads those columns. Saving the form should keep every fiscal value the user entered, so that invoices are issued with correct tax data.

The save routine in FormProdutoTributacao copies each field into produto.getImposto(). That includes the ICMS-deson "destacar" checkbox, which goes in as a boolean through setImpostoIcmsDesonDestacar, and cBenefic. It then calls the repository's salvar. The problem is that the ProdImposto view probably maps these shared columns as read-only, and the product entity owns the writable mapping. So the values set on imposto are never written, and on reload they come back from the product's unchanged properties.

I could change the mapping on ProdImposto to make it writable. That would risk two writable mappings of the same column on one entity, which JPA-style mappings usually reject. It would also touch other code that relies on the current ownership, which I would still need to check. The smaller fix is to keep the form filling imposto as it does today. Right before salvar, I copy each mirrored value onto the matching produto setter: CFOP venda and NFC-e, origem, CST, pRedBC, pICMS, modBC, pMVAST, pRedBCST, modBCST, pICMSST, pDif, IPI CST and rate, PIS, COFINS and infAdprod. Some target names look odd, for example setAlicotaCOFINSEntrada receiving pCOFINS. I will check that each pairing matches the column that ProdImposto reads, rather than trusting the name.

Values that are blank or null simply pass through as they are, which matches what the form already put on imposto. The existing note still holds: produto is changed in place before salvar, so if the save fails, the edited object stays dirty. A test should edit each of these fields, save, reload the product, and assert that both produto and its imposto view show the new values.